The league screens (bounties, challenge, draft, title, shop) each hard-code their colours as raw numbers. Some screens write them as signed decimals and others as hex, so it is hard to tell that they share one palette. Changing the accent gold or the muted text colour today means finding every copy, and a missed copy leaves screens out of step. The bounty screen should pick up its colours from the shared league theme, like the other screens. Nothing on screen should change. After this, restyling the palette in one place should update every screen consistently.

In `renderContent`, the bounty screen passes literal ints everywhere. The panel and header accent, and the progress bar of an unfinished bounty, use -1391494. The empty-state message, description lines, progress count and the "Refreshes daily" footer use -6575169. The row background is -15128516, the bounty title is -1445641, and a completed bounty's bar is -11412016. Converted to hex, these are the same values the draft and shop screens write as 0xFFEAC47A (gold), 0xFF9BABBF (muted) and 0xFF51DDD0 (cyan). The palette is already shared, just not by name. The cause is copy-pasted numbers, and the decimal-versus-hex split hides the duplication.

I want every colour call to go through named constants on `LeagueTheme`: GOLD, MUTED, SURFACE, TEXT and CYAN. Those names need to exist there with exactly the old values; I still need to check what the class already defines. I could put private static finals at the top of each screen, which the layout constants like `ROW` and `W` might suggest. But that only moves the duplication around, and each screen could still drift on its own. `LeagueTheme` already owns `panel`, `header` and `progress`, so it is the natural home for the palette. I am leaving the draft card's hover background, 0xFF253047, as a literal because it has no matching role yet.

The render logic itself stays the same. Rows still come from `offset`, at most three. The progress bar still shows empty when `record.target <= 0`. The tooltip hit area still stops 110 pixels short of the right edge. The completed/incomplete choice between cyan and gold still keys off `record.completed`. The only risk is a constant whose value differs from the literal it replaces, which would show up as a subtle colour shift. So I will compare each constant against the decimal and hex forms it replaces, including BORDER against -13613987 and 0xFF30445D on the title and shop screens.

The same substitution has to go through the challenge, draft, title and shop screens so that none keeps a private copy. A small test should pin each `LeagueTheme` colour constant to its previous ARGB value. That catches any accidental palette change during the refactor, since a screenshot comparison is heavier than it needs to be here.